On the saving-card tab, tapping the record row does nothing. It should open the unlock records screen. That screen should list each unlocked chapter with its manga name, chapter name, time and deducted amount, so users can see what their saving card was spent on.

The fragment's `tvRecord` click listener is empty, so the records activity is never reached. The pieces behind that screen also don't line up. The Moshi adapter for `ModelSaveCardRecord` imports `JsonDataExceptions`, `JsonReader2` and `StringOptions` from a package called `unnamed`, which probably doesn't resolve. The callbacks and the list adapter still refer to other record types and helpers. I'm wiring the click to start `SaveCardRecordUnlockActivity`. Both callbacks will parse `BaseListViewModel.ModelBaseList<ModelSaveCardRecord>`. The list adapter will bind `getMangaName`, `getCpNameInfo`, `getCreateTime` and `getOutMoney`.

In the JSON adapter I prefer aliasing the imports to Moshi's `internal.Util` and `JsonReader`, with options built through `JsonReader.Options.of`. That keeps the adapter body untouched apart from the options line and is less churn than renaming every call site. The option keys must stay exactly `mangaName`, `cpNameInfo`, `outMoney` and `createTime`. The test should open the save tab and click `tvRecord`. It should check that an unlock request goes out with timestamp 0, and that "Sky Road", "Chapter 12" and "-30" appear.